Calls to AppUtils.getAppContext, and also to checkLogin and checkWithPrompt, cast their argument with an explicit (Context) that does nothing, because an Activity already is a Context. The casts clutter the code and leave the android.content.Context import behind only for their sake. They should be dropped without changing what the code does.

In NewestFragment, onCreateView, loadNewestCache and requestNewest all call AppUtils.getAppContext((Context) getActivity()). getActivity() returns an Activity, and that is already a Context, so the cast changes neither the type that is passed nor which overload is chosen, as long as getAppContext has no overload that would make a bare Activity argument ambiguous. That still needs a check in AppUtils. Once the casts are gone, the Context import in this file is probably unused, so it goes too. The behaviour stays the same: appContext is still assigned before bindViews, and requestNewest still asks for nothing when ac is null.

The same pattern runs through the square, newsquare and comment fragments and activities, including this in the activities. I'll clean them all the same way and drop each Context import only where nothing else in that file uses it. The explicit (PromptDialog.OnPromptListener) null casts stay, because they may be what picks between overloads. No new test is needed. A compile is enough to confirm there is no ambiguity and no missing import.